The runtime permission handlers in UserInfoAc, and the matching handlers in several other activities, carry permission annotations that list no permissions. The camera handlers and the external-storage handlers are marked as needing permission, with rationale, denied and never-ask-again callbacks, but they do not say which permission each one is for. The dispatcher cannot pair each group of callbacks with the Android permission it guards. Each handler group should declare its permission: camera for the camera group, and read plus write external storage for the storage group. Then the right permission is requested and the right callback runs.

Right now UserInfoAc has two groups of permission callbacks. The camera group is onCameraGranted, onCameraDenied, onCameraNeverAskAgain and onShowRationaleCamera. The storage group is onExternalGranted, onExternalDenied, onExternalNeverAskAgain and onShowRationaleExternal. Every one is annotated with @NeedsPermission, @OnPermissionDenied, @OnNeverAskAgain or @OnShowRationale, and none of those annotations has a value. The method names suggest the intent, but nothing in the annotations ties either group to a real Android permission. The processor links a rationale, denied or never-ask-again method to its @NeedsPermission method by matching the permission values. With every value empty, the two groups cannot be told apart, and nothing says what to request.

The fix is to write the permission strings into each annotation. The camera group gets "android.permission.CAMERA". The storage group gets both "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". All four annotations in a group must carry exactly the same set of values. If one of them differs, that callback will probably no longer be paired with its @NeedsPermission method. I use the plain string literals rather than Manifest.permission constants because that keeps the pattern uniform with the sibling classes I'm fixing alongside this one. The method bodies stay as they are: logging, the photoUtils calls, and the RPDialog/RPDialog2 prompts.

The same gap exists in AbsAcDiyDetail, ColorPickerActivity, ImgShowAc and BaseMediaPickerActivity, so I update them in the same pass. In ImgShowAc the storage pair is written write-first. That order is fine as long as all the annotations within that class agree with each other. BaseMediaPickerActivity's camera path needs CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together, so its annotations list all three. I should also check that the manifest actually declares every permission named here. The generated dispatcher call sites, such as the ...PermissionsDispatcher...WithCheck methods, still need a look after regeneration to confirm their names don't shift.

For testing, the main check is that annotation processing succeeds and produces a dispatcher for UserInfoAc. A test should then cover three paths on a device. Granting camera must invoke onCameraGranted. Denying storage must invoke onExternalDenied and not the camera callback. When the user has denied before, the rationale handler for that same group must be the one shown.